After a tea-roaster unit is deleted from the grid, the cells that move up still show their old grid slot in places. The read-temperature dialog, the PID dialog title, the PID send target and the chart title and data end up pointing at the wrong unit. Every action on a cell should address the unit that cell displays.

Right now the click handler for R.id.fireread passes the raw grid position to temp_set. The PID dialog builds its title from pos and sets cfg.settemppos = pos. In the adapter, chartmain receives the grid position, and initChart's comment even says the title is zero-based on the grid. All of this only works while grid slot and unit number line up. Once unit 1 is deleted, the cell at slot 1 shows "2号", yet its read, PID and chart actions still target index 1. cfg.Housepos already maps a slot to its unit number, so I translate through it where the unit is addressed: temp_set, the PID title, settemppos and chartmain. I also update the adapter comments so they describe a unit number.

The cfg.pvalue, ivalue and dvalue lookups in the PID dialog still index by pos. I still need to check whether they should also go through Housepos. The test deletes unit 1 and waits for a fresh table query. It then checks that slot 1's chart holds unit 2's first measured value and that its read dialog is titled "2号烤茶机各时段温度设置".